On the home screen, pull-to-refresh interferes with ordinary touches. If a finger lands on a goods cell while the grid is at the top and drifts a couple of pixels before lifting, the tap is swallowed and the goods details page never opens. Also, when a pull gesture is taken away by the system before the finger lifts, the refresh header stays half-exposed and the next pull does nothing. Small finger jitter should still count as a tap. An interrupted pull should hide the header, refresh nothing, and leave the next pull working normally.

In `PullableLayout.onInterceptTouchEvent`, any move with `y - downY > 0` claims the gesture as a pull-down whenever `canPullDown()` holds. Every other move falls into the `else` branch, which tries a pull-up, and that includes a zero delta. At the top of the grid, a two-pixel downward drift during a tap is enough to steal the event stream from the `GridView`, so the cell's click never fires. The fix is to require the finger to travel more than the platform touch slop before a direction is chosen, in either direction. I'll read it through `ViewConfiguration.get(getContext()).getScaledTouchSlop()` rather than hardcode a number, so it scales with density like the framework's own scroll detection. That way, movement below the slop leaves the events with the children.

The second problem is in `onTouchEvent`. `intercepted` is only reset, and the scroll only settled, on `ACTION_UP`. An `ACTION_CANCEL` leaves `intercepted` nonzero and the layout scrolled to wherever the header was. The next gesture then starts with a stale direction, which is why the following pull doesn't refresh. On cancel I'll `scrollTo(0, 0)` and clear `intercepted`, deliberately skipping the refresh callback. A cancelled gesture shouldn't trigger network work the user never finished asking for. The field's comment needs to say it also resets on cancel.

The test file changes with this. The existing `pull` helper sends down, a 10-pixel move, a 300-pixel move, then up. With a slop threshold, the first small move may no longer start the pull. The new comment on the helper takes the slop here to be 16 pixels, so I'll make the first move 20 pixels to clear it with some margin. I'll also generalise the helper into a `touch(layout, x, last, ys...)` method that sends down at the first y, moves through the middle points, and ends with a chosen final action. That one method can then express pulls, cancelled pulls and jittery taps at an arbitrary x.

Two tests pin the behaviour. The first sends down at 20, moves to 40 and 320, then cancels at 320. It asserts `layout.getScrollY()` is 0, then performs a real pull and waits for the grid's adapter to be replaced, which proves the next pull still refreshes. The second taps the centre of the first grid cell with a two-pixel jitter, idles the main looper for a second so the click runs, and checks that the next started activity is `GoodsDetailsActivity`.

For edge cases, a move of exactly the slop still counts as a tap, because the comparison is strict. Upward jitter is covered by the same rule, since the pull-up branch now needs `downY - y > touchSlop` as well. A cancel that arrives before any pull was captured simply scrolls to 0 and clears a field that was already zero, which is harmless.